Several private names in the live-playback proxy are misspelled, which makes the code harder to read and search. They are the last parameter of `startLivePlay` (`ibnfo`), the HTTP-statistics listener field `mReportStaics`, and the bitrate-list listener field `GetVrbListListenerFunc`. The companion recorder and image-capture classes have similar typos. These names should be spelled correctly and match their neighbours (the "In…" parameters, "Vbr"). Behaviour must stay exactly the same: no change to the public method signature, to the events sent to native code, or to which listeners the player receives.

Today `startLivePlay` takes its last string as `ibnfo` and passes it through to `_ijkplayer.StartPlay` as the final argument. Every other string parameter uses the `In…` prefix, so this one is both misspelled and inconsistent. The two static listener fields have the same problem. `mReportStaics` drops a letter, and `GetVrbListListenerFunc` swaps "Vbr" to "Vrb" even though the interface it implements is `onGetVbrListListener` and it is registered through `setOnGetVbrListListener`. The bitrate-list callback itself, `setVbrList`, is spelled correctly. The misspelled field is the odd one out. There is no functional bug here. The cost is readability: anyone searching for "Vbr" or "Statics" misses these fields.

I am renaming the parameter to `InInfo` and the fields to `mReportStatics` and `GetVbrListListenerFunc`, and I am updating every use inside the class at the same time. The uses are the `StartPlay` call and the two `setOn…` registrations. The parameter rename cannot affect callers. Java parameter names are not part of the method signature, and the argument list stays the same, so anything that finds the method by signature is untouched. I am deliberately not touching the player-library names such as `setOnReportStatics`, `onReportStatics` and `reportHttpStatics`. They belong to the player's interface, and renaming them would mean changing that API too, which is outside this cleanup.

The one real risk is reflection or JNI lookup by field name. Both fields are private static, so ordinary Java code outside the class cannot reach them. Still, I want to check that no native code or reflective lookup asks for them by string name before I commit. A stale string there would only fail at runtime, not at compile time. The same reasoning covers the companion fixes: the private constant `AMR_TYPE_UKOWN` in the recorder and the local variable `scaleWidht` in the image-scaling helper. Neither is visible outside its class. The scaling still uses independent width and height factors, as its comment says.

For verification, the key check is that the project compiles with no leftover references to the old names. A smoke test of live playback should then confirm three things. Both listeners are still registered on the new player. The extra info string still reaches `StartPlay` as its last argument. The HTTP-statistics and bitrate-list events still reach native code as before. Beyond that, nothing should change in behaviour, and a test that observes any difference would point to a missed reference.